String equality checks across the codebase go through helpers with two different names. `StringUtil.areEqual` and several `StringFormatter.areEqual` variants sit in different packages. The call sites should use one consistently named equality helper, `StringUtil.equals`. That keeps comparisons uniform and easier to maintain, and this folder-description check should follow suit.

Right now `matchesFolder` returns true when the folder is non-null and its description equals either `FIRST` or `SECOND`, using `com.aspose.email.internal.arrays.StringUtil.areEqual`. Other call sites do the same job through `StringFormatter.areEqual`, which lives in assorted internal packages. That includes a three-argument form taking a `(short) 5` comparison mode. The equality logic is therefore spread over differently named helpers. I'm consolidating onto `StringUtil.equals`, keeping both the two-argument and the mode-taking overloads, so every caller uses one name.

In this file I keep the fully qualified reference to `com.aspose.email.internal.arrays.StringUtil` rather than adding an import, and only the method name changes. The null check on `folder` and the two-way OR stay as they are. I still need to confirm that `StringUtil.equals` treats null arguments like `areEqual` did, since `getDescription()` may return null.

The other callers need the same rename. The files that imported a `StringFormatter` should switch to importing `StringUtil`. A test should cover a null folder, each of the two matching descriptions, a non-matching description, and a null description.